After the exams screen's view is destroyed and recreated while the fragment itself survives (for example, coming back from the back stack), the exams list stays empty. Each newly created view should show the exam results again, not just the first one.

Right now `handleSuccess` calls `initRV()` and submits the data only while the `adapter` lateinit is still uninitialized. Every later result takes the else branch, which only asks the existing adapter to redraw. The adapter property belongs to the fragment, so it outlives the view. When the view is torn down and rebuilt, the new `explore_exams_rv` RecyclerView probably has no adapter attached. The next result then redraws an adapter that no view displays, and the list shows up empty.

I'll keep the "set up once, then refresh" approach, but make it per view. Besides the lateinit check, I also call `initRV()` and submit when the RecyclerView found through `requireView()` has a null adapter. Recreating the adapter on every result would also work, but it would throw away the refresh-only behaviour. `requireView()` throws if the view is gone, so this depends on results arriving only while a view exists. I probably need to check how the observer is scoped. A test should recreate the view and confirm the list is filled again.